After a feature is installed, or when the App Center page is reloaded, the catalogue can still show each package's old status, such as "not installed" or an outdated update offer. The page should always show the real state of the installation, so users are not misled.

Today reloadAppPage only points the browser back at CCSAppCenter.getIndexDotHtml(). The page then asks again for package statuses, and those answers come from a status cache filled before the install. The install-completion path has a similar gap. It calls updateInstalledIUs() and FeaturesTracker.clear(), then walks featuresPendingToInstall, but it never empties that cache. Any status lookup made for the pending features, and anything the page asks for afterwards, can therefore return stale results.

I will flush the cache, via flushStatusCache (the view's Home action already calls it), in two places: at the start of reloadAppPage, and right after FeaturesTracker.clear() so it runs before the pending-feature loop. I keep the cache rather than removing it, because rebuilding status for every request probably means repeated p2 queries.

In isGreaterThen I will write out the full type, org.eclipse.equinox.p2.metadata.Version. That is the type IInstallableUnit.getVersion() returns, and the short name Version is probably ambiguous with another import.

A test should check that status reported after an install reflects the new IUs, that a reload recomputes status, and that the downgrade comparison still returns true only when the remote version is lower.